The color-theme routine in PrincipalActivity is hard to read and easy to break. The saved preference value and the seven palette strings have names like colorg, colorc and colorCompletoo through colorCompletoo6. Nothing says which string paints the whole screen, the banner, the body, the section bars, the texts or the status bar. Adding a color or tuning one alpha means tracing every use by hand, and mixing up two of them goes unnoticed. Each value should be named for the part of the screen it colors. What every theme looks like on screen must stay exactly the same.

verificarColores reads the "color" string from the "settings" preferences into colorg. It maps "1" through "13" to 0 through 12. An empty or unknown value becomes -1 and falls to the default branch. It then starts from a red palette held in colorc plus colorCompletoo through colorCompletoo6, and each case from 1 to 12 overwrites all seven with its own hue. After the switch the seven strings are applied: colorCompletoo to Todo, colorCompletoo2 to BannerPrincipal, colorCompletoo4 to Cuerpo, colorCompletoo5 to the four Barra layouts, and colorCompletoo3 to tvSigno and the three tvVerMas texts. colorCompletoo6 and colorc are blended at 0.50f for the status bar. None of that purpose shows in the names. The numbering is not even the order of use, since 3 is text and 4 is the body.

The fix is to rename by role. colorg becomes colorGuardado. colorc becomes colorBase, since it is the opaque base hue. The rest become colorTodo, colorBanner, colorTexto, colorCuerpo, colorBarras and colorEstado. With these names, each case line reads as "this hue for this part of the screen". A wrong pairing, such as a bar alpha given to a text, becomes visible when reading.

The code itself suggests a bigger step. Every non-black case repeats one hex triple with fixed alpha prefixes (66, 99, A6, 59, 2A, 85), so the palette could be built from the base color plus alphas, or kept in a table. I am not doing that here. The black case breaks the pattern: its banner, text and status alphas are A6, 8D and 95. The default branch also differs only in the bars, at alpha 74. A generator would need special cases for both, and the risk of a visual change is higher than the gain. A pure rename keeps every literal as it is and changes only the identifiers.

Because these are all locals inside one method, no other file or member refers to them. I still have to replace every occurrence, including the status-bar blend and the default branch's bar value. Otherwise the build fails or a stale name lingers. The existing comments about red defaults, the #AARRGGBB format and the default's bar opacity remain accurate under the new names. I keep them and the Spanish color labels on each case.

For edge cases, nothing in the control flow changes. An empty preference still falls through to default, and "1" still hits case 0, which keeps the red values. The default branch still touches only the bar color, and the black palette keeps its odd alphas. Each case still ends in break, so nothing falls through into the next palette.

A test should pin the outcome per saved value, not the names. For each of "1" through "13", an empty string and an unrecognized value, the background of Todo, BannerPrincipal, Cuerpo and the four bars should match the same parsed colors as before. So should the text color of tvSigno and the tvVerMas views, and the blended status-bar color. The black case and the default case matter most, since they are the ones where a swapped name would change what the user sees.